Goods, dates and "new" badge windows read from Firestore are turned into date values of an unclearly named type, `zv.a1_2`. The rest of the goods model, including the defaults in GoodsData and the custom serializers, should work with ThreeTenBP's ZonedDateTime instead. Timestamps from the remote source should come out as that same zoned date-time type, so values move between the network layer, the domain model and serialization without mismatched types.

In TempGoodsRemoteDataSourceImpl, the mapping of a Firestore document into Goods parses several timestamp strings with `a1_2.parse(...)`, and imports `zv.a1_2` for it. The fields parsed this way are the epost sending, shipping and slaughter dates and the new-badge durationBegin and durationEnd. It is unclear what that type is. Either way, it ties this file to a name that GoodsData, DateSerializer, NewBadgeDisplayRuleSerializer and the other serializers are moving away from, in favour of `org.threeten.bp.ZonedDateTime`. If only the model side moves, this mapping no longer fits Goods.Dates.Date or Goods.NewBadgeDisplayRule.

The direct fix is to import ZonedDateTime and call `ZonedDateTime.parse` on each `timestampValue` string. I am not adding a wrapper or a custom formatter here. The timestamps are already ISO-8601 text, and `parse` with its default zoned formatter should accept a trailing "Z" and fractional seconds. I still need to confirm that against a real payload, because that default parser differs from whatever `a1_2.parse` accepted. A timestamp with no offset would now throw rather than be read. The `.timestampValue` access is left as it is, so a missing map entry still fails the same way it does today.

Any other call sites or imports of `zv.a1_2` need a project-wide search so the old type does not linger. A test should map a sample document whose timestamps are "Z"-suffixed and include fractional seconds. It should check that each parsed field has the expected instant and offset. One case should use a timestamp without fractional seconds.